The My SIM screen cannot route to several destinations it needs. The fragment has to open the orders list, and there should also be directions to Contact Us, the freemium info screen and Zenvedex, but no direction exists for any of these. The existing directions are also built on types and methods whose names are unclear, such as e1_2, a_2, c() and b(). These do not match the Navigation library's standard directions contract. I want every My SIM direction to be a normal NavDirections that NavController accepts, with a readable action id and arguments.

Right now every factory in MySimDirections returns an androidx.navigation.e1_2, and the argument-free ones build an androidx.navigation.a_2 from a ResourceIdsC id. The argument-carrying classes also implement e1_2: ActionBriveDex, ActionToTopupListDialog, ToKycDetail and ToKycTips. Each one exposes its action id through c() and its Bundle through b(). Their equals, hashCode and toString all call c(), and two doc comments talk about b(). I can't tell from these names what they are meant to be. The navigation library's real contract is NavDirections, with getActionId() and getArguments(). So callers that expect that contract cannot consume these objects cleanly.

The immediate need comes from the fragment. Its adapter's openOrdersListener calls KycTipsNavigator.navigate(findNavController(), MySimDirections.toOrders()). That factory doesn't exist yet, and the screen also needs routes to Contact Us, freemium info and Zenvedex. I could add those four on top of the unclear types. But then the new code would inherit names nobody can read. So I'm switching the whole file to NavDirections at the same time.

For the no-argument actions I'll use ActionOnlyNavDirections. That is the library's own holder for "just an action id, empty bundle", so I don't need a hand-written class. The argument-carrying classes keep their HashMap-based design. This preserves the distinction between an unset key and one set to null or false, which getArguments() and equals() rely on. Only the interface and the two method names change: c() becomes getActionId() and b() becomes getArguments(). I'll update the comment that mentions b(), and the one in ToKycDetail about isInsideViewpager throwing when unset while the bundle supplies false.

The four new factories take their ids from com.calvania.calralia.R.id (action_to_orders, action_to_contact_us, actionToFreemiumInfo, action_to_zenvedex), not from ResourceIdsC. That is probably because ResourceIdsC has no entries for them. The naming in R is mixed, with snake_case for three and camelCase for freemium. The nav graph has to declare these action ids on a destination reachable from the My SIM fragment. Otherwise navigate() fails at runtime, so the graph XML still needs a look.

The hashCode formulas stay the same in shape. Only the accessor name changes, so ToKycDetail with zero package hash and zero flags still gives 28629151 plus the action id, as its comment says. ToKycTips still rejects a KycTipsData that is neither Parcelable nor Serializable in getArguments(). Anything else in the project that calls c() or b() on these directions, or refers to e1_2 or a_2, will stop compiling and has to move to the new names. That needs a project-wide search. The fragment also gets its own cleanup of imports and binding and adapter names, and ItemMySimBinding gains sim17 and sim18. Those are separate from this file.

A test should check that each factory's getActionId() matches the expected id, including the four new ones. It should check that those four return an empty Bundle. For ActionBriveDex and ActionToTopupListDialog, getArguments() should carry simId and simType. For ToKycDetail, an unset is_inside_viewpager and the one-time-list flag should come out false in the Bundle, while the getter throws. Two instances with the same arguments should be equal and have equal hash codes. toString should still begin with the class label followed by "(actionId=" and the id.